The fields and locals in the win menu have misleading names. The OrthographicCamera field is called achievementIcons. The ScaledAnimation pulled from the sequence for each egg is called scaledValue, the same as the getter it calls. These names make the star and egg drawing hard to follow. They should say what each thing is, and behaviour must not change.

In WinMenu the OrthographicCamera field is named achievementIcons and is assigned from game.assets. That name suggests an icon collection, not a camera, so I'm renaming it to camera. In the egg loop, each entry of gameMenu.sequence up to starCount is cast to ScaledAnimation and stored in a local named scaledValue. That reads oddly next to scaledValue.getScaledValue(). I'm calling it eggAction, because it is the animation that drives each egg: when its scaled value is not 0f, the shared eggLayout is reset, updated with that value as clip time, and positioned. The cast, the zero check and the shared-layout reset all stay exactly as they are.

This is purely a rename inside the file, and it matches the renames of layer fields in WorldRenderer and of the loop variable in PlayRenderer. I need to update every use of achievementIcons in the class, including any later camera calls. A search should confirm nothing else refers to it. It is private, so nothing outside should. There is no behaviour to test. A build, plus a look at the win screen to confirm the eggs and stars still draw, is enough.